Several of the screen files, including the horoscope app's root composable, call null checks, equality tests and string joins through a helper class, e.f_2, whose one-letter methods (l, h, E, k) are hard to read. Anyone reading the code has to look up what each one does. I want these call sites in the horoscope screens, and the matching ones in related screens and model classes, to read as ordinary Kotlin runtime checks. The behaviour must not change: the same parameter-null failures, the same null-tolerant equality, and the same theme label text.

In HoroscopeApp, the activity and vm parameters are guarded by e.f_2.l with their names. When no saved theme exists, the default deepPurple colour is checked with e.f_2.l, and its label is joined with "_1" through e.f_2.E. The theme dialog branch compares the isShown state to Boolean.TRUE through e.f_2.h. Later, premium and ratingVisible come from e.f_2.h(isPremium, TRUE) and e.f_2.h(showRating, TRUE). The comment there says a null value counts as false. The call shapes match Kotlin's parameter null check, null-tolerant equality and string-plus helpers. The names just don't say so.

I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and stringPlus, plus checkNotNullExpressionValue where e.f_2.k appears in other files. I'm choosing this over adding descriptive wrappers around e.f_2, because Intrinsics is the standard runtime class these checks belong to and adds no new code of ours. I'll add the import once per file, except in TargetInfo, where the calls use the fully qualified name. I'm not using plain Objects.equals or string concatenation, so that these call sites stay in the same style as the parameter checks.

The edge cases are about keeping behaviour the same. areEqual has to treat null as unequal to TRUE, so a missing isPremium or showRating still gives false, as the comment promises. checkNotNullParameter has to throw for a null activity or vm and name the parameter, as the old check did. stringPlus on a non-null label should still give label followed by "_1". I still need to confirm in e.f_2 that l, h, E and k really match these semantics, including the exception type; I expect they do. The same swap goes into the address screen, location picker, profile screens, sign sections, and the equals and constructors of TargetInfo, UserLocation and UserProfile. Other e.f_2 calls in those files, such as UserLocation's comparison of lng, need their own check before I change them.

Tests should pin down four things. HoroscopeApp with a null vm fails with a null-parameter error naming "vm". A null showRating or isPremium gives false. The default theme's name is deepPurple's label plus "_1". UserProfile and UserLocation equality still behaves the same for equal, different and null fields.